The AssetMetadata bridge describes its record with types pulled from a scattered set of app packages. The class is tagged with a module-owner type, each property with an argument-owner type, and the descriptors are built with a variance enum and a "media resource helper" that have nothing to do with reflection metadata. Those references don't say what AssetMetadata really is: a Kotlin record whose properties are record fields. This bridge, and its sibling bridges, should describe records in those terms and draw their reflection types from one consistent place, so the metadata is accurate and readers aren't misled.

Today the companion `init` of `AssetMetadataBridge` creates one shared `accessor` first and then builds a `ClassDefinition` for `AssetMetadata`. The class-level type refs come from `TypeArgumentRef(ModuleOwner::class.java, Variance.INVARIANT, false)`. Each of the nine `PropertyDescriptor`s carries `TypeArgumentRef(ArgumentOwner::class.java, ...)`, and the member array is `Array(13) { MediaResourceHelper(4) }`. The imports come from unrelated places: `app.generics`, `app.react.support`, `app.records`, `app.reflection`, `app.textfield` and `app.types`. A `TypeArgumentRef` under a textfield package and a "media resource helper" filling the method slots are the clearest sign that these names don't describe what they're used for.

The problem is that the metadata says the wrong thing. `AssetMetadata` lives under `expo.modules.medialibrary.next.records`, so it is a record, and its properties are record fields. The class ref should point at `Record` and each property ref at `Field` from `expo.modules.kotlin.records`. The variance should be Kotlin's own `KVariance.INVARIANT`, not an app-local enum. The reflection plumbing (`AndroidTypes`, `ClassDefinition`, `PropertyAccessor`, `PropertyDescriptor`, `Visibility`, `TypeArgumentRef`) should all come from a single `pika` package. Each slot should be filled with a `MethodStub(4)`, which names a placeholder method entry honestly.

One lighter fix would be to keep the old names and add aliases in the old packages. I don't want that. The whole point is that the names misdescribe the structure, and aliases would keep `ModuleOwner` and `ArgumentOwner` visible at every call site. I also considered updating only the class-level ref. That would leave the per-property refs still saying "argument owner", which is half the inaccuracy. So I swap the imports and every reference in one go and leave the shape of the construction alone.

Several things must stay exactly as they are. The property order and indices run 0 through 8. `isFavorite` stays at index 8 because this layout is AssetInfo without `uri`. `filename`, `height` and `width` stay `NULLABLE_STRING` and `NULLABLE_INT` here, unlike AssetInfo. `id` and `mediaType` remain non-null class types, and `isFavorite` stays `BOOLEAN`. These indices are what `get` and `set` switch on, so any shift would silently route reads to the wrong field. The member count stays 13. The `Array(13) { ... }` lambda still builds a separate stub per slot rather than sharing one instance. The accessor still has to exist before the descriptor array is built.

The same rewrite belongs in `AssetInfoBridge`, `ShapeBridge`, `LocationBridge` and `DocumentInfoDefinition`. Each makes the same swaps, with its own member counts and index layouts left intact. I'll also need to check whether anything else still imports the old `app.*` reflection types or `MediaResourceHelper`. Those probably need the same treatment or can be deleted once nothing references them, but I'll confirm before removing anything.

A test should load `AssetMetadataBridge`'s definition and check four things. The class refs hold exactly one ref to `Record` with invariant variance. Every property ref points at `Field`. The names map to indices 0 through 8 in the listed order, with the nullability above, so `isFavorite` is at 8 and `filename` is nullable. The members array has 13 entries, each a distinct instance. A round trip through `get` and `set` on each index would pin down the accessor wiring too.